The flashcard screen does not build. The swipe handler reads the feedback overlay of the dragged card from the adapter and its view holder: which holder is being swiped, and each side's colour, title and icon. It also reads the overlay's card, text and icon views. The adapter and holder offer none of these under the names the handler uses. The adapter also still takes the old FAB visibility callback type rather than the one callers now pass. Learners need swiping to show the correct left and right feedback again, and the app needs to compile.

Today the adapter keeps the swiped card only in `feedbackHolder`. It computes `accentColor`, `accentSecondaryColor` and the left and right titles and icons in its constructor, but never exposes them as per-side overlay settings. The view holder already holds the views that make up the feedback card: `flipCardRoot`, `hintText` and `icon`. It just doesn't expose them under overlay names. The swipe handler looks for a `binding` holder, left and right overlay colour, text and icon fields on the adapter, and `overlayCard`, `overlayText` and `overlayIcon` on the holder. None exist, so compilation fails. The constructor parameter is still typed `LearnFlashcardFabCallback`, while the code around it expects `FabVisibilityCallback`.

I could rewrite the swipe handler to use the adapter's existing names. But the handler is shared with other bindings that are being fixed alongside this. Adding the expected fields to the adapter is the smaller change and keeps the handler's contract intact. So I alias rather than restructure. `binding` holds the same holder as `feedbackHolder`, and the holder's overlay fields point at the existing views. The left side takes the secondary accent with the left title and icon. The right side takes the primary accent with the right title and icon. That matches the colours the adapter already uses for each direction.

The risky part is `binding`. It is only declared here, so wherever `feedbackHolder` is assigned I need to check that `binding` is assigned too. Otherwise the handler reads null mid-drag. I also need to check every caller that builds this adapter now passes a `FabVisibilityCallback`. A test should start a swipe on a card and assert that the holder the handler sees is the swiped one. It should also assert that each direction shows the matching colour, title and icon.